The product spec adapter does not compile. Its constructor and item-type registration use calls that are unclear and do not match the base multi-item adapter API, and it reads the spec detail through an accessor that SpecItem does not provide. The product edit screen needs it to build and show spec rows and the add tile.

Right now ProductSpecialAddAdapter calls super(null, 1, null) and registers its two layouts through C(...). Neither form matches how BaseMultiItemQuickAdapter is meant to be used: a no-argument constructor, then addItemType for each view type. The convert path also calls item.getSpecial(), but SpecItem exposes the detail through getSpecDetail(), which returns null for the add tile. I will switch to super(), register TYPE_SPEC and TYPE_ADD with addItemType, and read getSpecDetail(). I am not adding a local accessor alias, because SpecItem is the single model for these rows and the picture adapter gets the same fix.

The null check stays. It only runs on the TYPE_SPEC branch, so the add tile's null detail never reaches it, while a spec row with a missing detail still fails loudly. Its label text stays "getSpecial(...)". That only affects the message. ProductEditActivity also has to compare against TYPE_ADD instead of ADD_TYPE. A test should bind one spec row and one add tile and check that each gets its own layout.